The BLE search screen and its sibling screens call the Bluetooth library through short, opaque names: `M()` and `N()` on devices, `J()` and `a()` on the manager, `j()` on the hex helper, and in some places `w()` for the manager instance. Nobody can tell from these calls what they read or do. The code should use the library's descriptive API instead (`getMac`, `getName`, `isBlueEnable`, `cancelScan`, `getInstance`, `formatHexString`). It must keep building against that API, and scanning, device listing, de-duplication and connecting must behave exactly as they do now.

In this fragment the scan callback logs each result. It logs `M()`, `N()` and the scan record formatted with `HexUtil.j`, then passes the device to `toCheckBleAddDv`. That method drops a device whose `N()` is empty and filters out some names by substring. It then walks `lstDevices`, comparing `M()` values, and updates the RSSI on a match. `onItemClick` checks `BleManager.getInstance().J()` and sends the user to Bluetooth settings if it is false. Otherwise it starts `Bluetooth2Service`, calls `a()` on the manager, and reads the tapped device from `lstDevices`.

The trouble is that these short names say nothing about what they mean. This file already uses `getScanRecord()` and `getInstance()` in places, so one file mixes both naming styles. The other search fragments and the service have the same mix, including `BleManager.w()`. These calls probably only resolve against one particular build of the library. I want every call site to use the library's public names so the code reads clearly and compiles against the standard API. I considered adding local wrapper methods to hide the names. That would keep the unclear calls alive in one place and add a layer for no benefit, so I'm replacing them directly at each call site.

This is a rename only, and the logic must not move. The de-duplication still compares `getMac()` with `equals`, which is the same string comparison as before. The empty-name guard and the name filter still run on `getName()`. The Bluetooth-enabled check still returns before the service is started. The scan is still cancelled before the device is fetched by position. The same kind of rename is needed in `BleFasciaGunSearchFragment`, `BleSearchTFragment` and `Bluetooth2Service`: `init`, `scan`, `initScanRule`, the builder's `build()`, and the two-argument `formatHexString` used for notify and write logging. Any remaining files that use the old names need a search too, or the build will break.

Tests should confirm that nothing changed in behaviour:
- A repeated scan result with the same MAC updates the RSSI instead of adding a new row.
- Devices with empty or filtered names stay out of the list.
- Tapping a device with Bluetooth off shows the prompt and opens settings without starting the service.
- Tapping a device with Bluetooth on starts the service and cancels the scan.
- Log output still shows the MAC, the name and a hex-formatted scan record.